Activities and adapters across the app still cast every findViewById result to its view type, for example (TextView) findViewById(...). With the current Android SDK, findViewById is generic and these casts are redundant. They add noise and trigger lint warnings. Please remove the explicit casts everywhere views are looked up, including in the logistic detail screen, without changing any behaviour.

In this activity, onCreate looks up the SwipeRefreshLayout, the three TextViews for status, company name and order number, and the RecyclerView. Each lookup wraps findViewById in a cast to the target type. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. That is probably why the IDE flags them as redundant. Removing them keeps the same runtime check, because the implicit cast still happens at the assignment. A view of the wrong type would fail the same way as before. This does depend on compileSdkVersion being at least 26, which I should confirm in the build config before relying on inference.

I am doing this as a sweep, not file by file. The same pattern appears in MineCollectionActivity, BrowseHistoryActivity, MineMessageActivity, AddressManagementActivity, AboutXiliActivity, LoginActivity, and in DrawbackReasonAdapter's view.findViewById. I am leaving variable declarations and setup calls untouched. There is no new behaviour to test. A clean compile plus launching each affected screen to confirm the views still bind is enough.